Publishing portal resources only has test coverage for a single file path, such as a stylesheet. Passing a resource folder (for example a "docs" subfolder under the portal's resources) to doPublishPortalResources should publish every file inside it to the same relative location. Nested resources need to reach the published site, and this should be tested.

The publish test in R01GPortalServicesSLPagesTest uploads a page and one type-4 resource, extra.css. It then calls doPublishPortalResources with a single path, portalOid + "/html/styles/extra.css". After that call it only checks that the target state is 1 and that styles/extra.css appears in the published tree. Nothing covers a resource inside a subfolder, or a folder path passed as the item to publish. Whether the publisher walks a directory entry or treats it as a plain file still needs a look. I suspect folders are where it breaks.

I'll extend the same scenario rather than write a new test, because setting up the portal and page is already done there. I upload a type-1 resource named "docs/leeme.txt" through DATA.create().doUploadPortalResource, which should land under html/resources/docs. I add portalOid + "/html/resources/docs" next to the stylesheet in the same publish call, so one target mixes a file and a folder. The test then asserts both that the state is still 1 and that resources/docs/leeme.txt is a file in the published output. That pins down that the folder's contents are copied recursively and keep their relative path, and that mixing the two kinds of entry does not break the file case.